Reminder screens (Message, Redem, Aret) are launched from a service, workers and the boot receiver, none of which are activities. On real devices such launches fail unless the screen gets its own task, yet the tests never check for it. Separately, a Message screen that ends by Back, Home or rotation instead of OK keeps its sound player unreleased. Every reminder launch should work from outside an activity, and the sound should always be released.

Right now WrkMngr, WrkRdm, AutoStart and both paths in AndroService build a plain Intent and call startActivity on an application or service context. Robolectric does not complain, so the tests pass, but Android needs a new task for an activity started outside one. I'll add the new-task flag at each call site. I won't centralise this in a shared launcher helper: there are only a few sites, and each is easy to read as it stands.

To keep this from regressing, the tests should assert the flag and not just the target class. I'll put a small inNewTask helper in AppTest that asserts the flag and returns the intent unchanged, so it can wrap any captured intent. assertOpensAfter will use it for every timed launch. In ReminderTest I'll wrap the boot-driven Aret launches and the assertOpened calls for Message and Redem in the service test.

For the player, Message's OK handler releases it, and onStop chains the next reminder. Nothing releases it when the activity is destroyed another way. I'll add onDestroy to stop and release a non-null player. The OK handler must then set player to null after releasing, or onDestroy would touch a released player. The OK test should then destroy the first screen and open the next Message from the intent returned by assertOpensAfter. It should recreate that screen and assert the shadow player ends in the END state, which covers the rotation path.